If the video detail screen is paused and then resumed while its playback engine is still starting up in the background, it can end up broken: the player controller never gets set up, and playback does not work. The screen should come back to a working player after such an interruption, because users often switch away during loading.

VideoDetailActivity probably starts its Vitamio engine through an AsyncTask and, once that finishes, builds mVitamioController. If the activity is paused before the task completes, the pause/resume handling probably assumes the controller already exists, or it drops the pending start. Then the finished task either finds the screen in a state it does not expect or never creates the controller. I want the fix in the activity's lifecycle code: resume should tolerate a missing controller, and the engine's completion should still build it after a pause and resume. The activity code still needs a careful look to see exactly where this goes wrong.

To pin this down in a test, I hold AsyncTask work with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. I set the activity up, pause and resume it, and only then run the queued work. The test should then wait until mVitamioController is non-null. Similar lifecycle tests for other screens go in alongside this one.